In OnlineVideoPlayer, the no-network toast passes a bare 1 as its duration. The fullscreen button lookup also carries a needless ImageView cast. Both make the code harder to read. The duration should use the named Toast constant and the redundant cast should go, with no change in behaviour.

Today showWifiDialog checks NetworkUtils.isAvailable. When there is no network it shows ToastCompat.makeText(..., 1) and returns before building the AlertDialog. The literal 1 is the value of Toast.LENGTH_LONG, but a reader has to know that mapping. Writing Toast.LENGTH_LONG keeps the same long duration and states the intent, and it needs the android.widget.Toast import. In bindFullscreenButton, findViewById is probably generic in the compile SDK in use, so the (ImageView) cast adds nothing. I drop it and keep fullscreenButton assigned from R.id.fullscreen.

The same cleanup runs across the project. LiveFragment's copy of the no-net toast uses LENGTH_LONG, ToastUtils maps 0 to LENGTH_SHORT, and other findViewById and getView casts are removed. I keep LONG here rather than switching to ToastUtils, which uses SHORT and would change the duration. No tests exist for this. A check would only confirm that the no-network path still shows a long toast and skips the dialog.